Category paging breaks in two cases. If a page request fails, paging skips that page or stalls, because the page number has already moved forward and the loading state is never cleared. When the server has no categories, it reports zero pages, so paging never counts page 1 (the one holding the "none" entry) as done. Failed pages should be requested again, and paging should stop cleanly when there are no categories.

Right now the pagination callback increments currentPage before calling loadCategories. If that request fails, the counter already points at a page that never arrived, and the next load asks for the page after it. On top of that, loading is only reset in onLoadingFinished, which probably runs on completion. A failed request ends without completing, and handleApiError disposes every request, so loading stays true and paging stalls. I'll have the callback request currentPage + 1 and set currentPage = page only in the success handler, next to where totalPages is read. I'll also override handleApiError to clear loading before delegating to super. That way a retry asks for the same page. Clearing the flag in a finally-style hook won't work, because disposal can skip it.

The second case is a response with zero total pages. With zero pages, the check currentPage < totalPages is false from the start, yet paging never counts page 1 as done, even though page 1 still shows the "none" row. I'll raise totalPages to 1 when the server reports 0. Tests should check three things: a failed load of page 2 followed by a retry asks for page 2 again, loading is false after an error, and an empty server result ends paging after page 1.